The screen for creating a post reacts to video conversion progress by matching raw numbers (4, 1, 0, 2, 8) in its observer, and the comments explaining the flow repeat those numbers. Anyone reading it has to guess which number means started, finished, failed or cancelled, and nothing ties these literals to the values the view model actually emits. I want the observer and its comments to use the view model's named status values, with behaviour unchanged: dialog shown or hidden, video attached and error toast exactly as today.

Right now the conversionStatus observer in CreatePostActivity matches on plain integers. On 4 it adds the video without touching the dialog. On 1 it shows the converting dialog. On 0 it hides the dialog and adds the video. On 2 it hides the dialog and shows the conversionError toast. On 8 it only hides the dialog. Any other value falls through and is ignored. The comment near the attachment handling also says videos are added when the status reports 4 or 0. The numbers only mean something if you go and read the view model, and if the view model ever changes a value, this screen silently breaks without any compiler help.

The view model probably already has named constants for these states: NO_CONVERSION_NEEDED, CONVERSION_STARTED, CONVERSION_COMPLETED_SUCCESSFULLY, CONVERSION_COMPLETED_WITH_ERROR and CONVERSION_CANCELED. I still need to confirm that they exist and that each one holds the number I'm replacing. The observer should reference them through CreatePostViewModel. I'm not turning the status into an enum or sealed class. That would change the LiveData type and touch the view model and everything that posts to it. Swapping literals for the existing names keeps this change to one file and leaves the behaviour alone.

The when keeps the same five branches in the same order, and values outside them are still ignored. Both comments need rewording so they use the names instead of the digits. A test should push each of the five statuses into conversionStatus and check the matching navigator call and the addAttachVideo call. It should also check that an unlisted value does nothing, which pins that values outside the five branches are still ignored.